When a file download fails, the callback keeps listening for download progress on the RxBus, so progress() can still fire after onError and the listener outlives the failed download. Progress delivery should stop once the download fails, just as it stops once the file is saved.

FileCallBack subscribes to the progress events that ProgressResponseBody posts on the RxBus and forwards them to progress() on the main thread. It keeps the Disposable in progressSubscription. The private unsubscribe() disposes it only when it is non-null and not yet disposed. The success path presumably calls it once saveFile finishes. The failure path never does: FileSubscriber.onError only forwards the error to fileCallBack.onError(e). After a failure the subscription stays live, and stray progress events can still reach progress().

onError on the callback is probably left for users to override, so I won't rely on it to clean up. Instead, FileSubscriber disposes the subscription first and then forwards the error. For that I am making unsubscribe() package-private rather than public. This assumes FileSubscriber sits in the same package, which I still need to confirm. It keeps the method out of the public API. The existing null and isDisposed checks make a repeat call harmless. I am also updating the class comment to say that delivery ends on success or failure. A test should post a progress event after onError and check that progress() is not called.